The list of doctors a user follows no longer builds against the doctor list item bean. That bean's properties now use capitalised names, probably to match the server's field names. This screen still reads the old lower-camel names when it opens a doctor's detail page, starts an online consultation, opens the private-doctor service and looks up appointment slots. The screen needs to build again and keep passing the same organisation, department, doctor and operator IDs, name, image, title and score. Otherwise following a doctor leads nowhere useful.

Today MineFollowDoctorActivity reads the item from mAdapter's dataList in several places. The item click copies orgCode, docID, name, image, title, orgName, departID, departName and score into intent extras for RegisteredDoctorDetailsV4Activity. The child-click handler passes orgCode, docID and departID to startH5Dialog. It builds a ServiceDoctorInfoBean from departID, docID, orgCode and docOperID. It calls getArrangeDoctorReg with orgCode, departID and docID. All of these use lower-camel property names that the bean no longer exposes under those names, so none of them resolve.

The fix is to read the bean's capitalised properties (OrgCode, DocID, Name, Image and so on) at every call site. I could instead add lower-camel aliases on the bean. But the neighbouring view models and activities are already moving to the capitalised names. Aliases would leave two names for every field and hide which one is real, so I follow the bean. Not every model has moved, though: the detail screen still reads doctorDetail.value?.docID in lower camel. I only touch accesses on this item type, not other beans.

The intent extra keys such as "OrgCode", "DocID", "DoctorName" and "Score" must stay exactly as they are, because the detail activity reads them by those strings. Only the property read changes. Argument order matters and is easy to break while editing. startH5Dialog takes org, doctor, department, while getArrangeDoctorReg takes org, department, doctor. ServiceDoctorInfoBean's constructor starts with the department ID and ends with the operator ID. I also need to check that the renamed properties keep the same types and nullability, so that putExtra and these calls still resolve as before. Any other users of this bean, including adapter layouts or data-binding expressions that name its fields, probably need the same rename and still need a look.

A test should pin the mapping. Clicking an item should start the detail activity with each extra equal to the bean's matching value. The consult, private-doctor and appointment actions should each receive the org, department and doctor IDs in their expected positions, with the private-doctor path also getting the operator ID.